Split data files with more than ten chunks come out scrambled. Chunks are joined in string order, so part 10 lands before part 2. A chunk that fails to copy is only logged, so a short or broken file counts as a success. Stopping the background service also misbehaves: its broadcast thread is never properly ended. Copies should be whole and in order, failures should be reported, and destroying the service should end its broadcasts cleanly.

`BeginCopyDataFile` sorts `mCopyFiles` as strings, and its comment already admits that name.10 sorts before name.2. `CopyAFile` relies on that ordering to join the chunks, so a file split into eleven or more pieces is assembled wrong. Its chunk loop calls `CopyIntoFile`, which only logs errors, so a missing or unreadable chunk just leaves the output shorter. I'd rather have `CopyAFile` walk the chunks by number and let a failure return -1 than switch to a numeric-aware sort, because the order then no longer depends on the list. The service's worker loops on `while(true)`, and `onDestroy` calls `mWorking.stop()`. That probably throws on current runtimes and crashes outright if the thread was never started. Interrupting the thread, ending the loop on interrupt and null-checking `mWorking` fixes both. While here, I'll register the receiver once on the application context and write fonts to a ".tmp" file that is renamed only once it is whole.

The test needs asset fixtures under "mapdata". It expects `BeginCopyDataFile` to return 13 and the first `CopyAFile` to return 11 for map.dat. The joined map.dat must read "0,1,...,10," exactly. After that come a plain file whose destination is blocked by a directory, then a listed chunk that isn't there, and each must return -1. For the service, the test takes the worker before destroying, joins it with a timeout and asserts it is dead. It also checks that create followed by destroy, with no start, doesn't throw.